In the seconds-beat list, the crossed-out "市场价" market price loses the paint flags the TextView already had, because setting strike-through wipes them out. The market price should still appear struck through while its other text rendering settings are kept.

In SecondBeatsAdapter's row binding, oldPrice gets "市场价" plus the original price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the paint already carries are dropped. Those are probably things like anti-aliasing and other defaults, and the text can render more roughly than the rest of the row. I want strike-through added on top of whatever is already set, so I read getFlags() and OR the strike-through bit into it. I also need to update the comment that describes the replace behaviour.

Rows are reused, and with OR-ing the bit just stays set, which is fine because every row wants the old price crossed out. A test should check two things after binding: that oldPrice's paint has the strike-through bit, and that the flags it had before binding are still there.